The settings tests in the profile suite are wordier than they need to be and sometimes check less than they seem to. The About-us check waits only for text starting with "阳光教育", not for the full company summary, and reads one view by id. The feedback-list check looks at a few strings one at a time, so wrong order, extra texts or missing dates go unnoticed. A test name also doesn't match what the test does. Make these tests shorter and stricter, using the shared profile helpers where they fit, while keeping the same behaviour covered.

Right now aboutUsAndHelpShowTheServerTexts opens AboutUsActivity, keeps a final reference, and polls an anonymous Callable until the text of R.id.tv_us starts with "阳光教育". The shared base class, ProfileBase, is getting a waitShows(activity, start) helper. It polls until any visible text of the activity starts with the given prefix. That lets me put the open and the wait in one line. It also lets me assert a longer prefix, "阳光教育科技有限公司专注于家校沟通". Searching every text instead of tv_us is a small loosening of where the text sits, but the longer prefix makes the check stricter about what it says. I'll also shorten the waitFor label for the FAQ list to "FAQ". The label only shows up in failure messages, and UserInfoTest is trimming its labels the same way.

The feedback test is named feedbackIsSentAndRepliesAreRead. Its body clicks bt_next with empty content, expects a refusal, then sends a feedback and checks the stored row. It never reads replies, so I'm renaming it to feedbackRefusesEmptyTextAndIsSent. The three separate assertEquals on content, feedBackType and schoolName can become one comparison of the joined string "老师回复很及时 3 阳光小学". If one field is wrong, the failure message then shows all three at once.

The reply test gains the most. Today it builds List<String> first and second and asserts contains or not-contains on a handful of strings. That never pins the order or the date fields, and never catches stray extra texts. I'll assert the whole viewTexts list of the second row with Arrays.asList: "张伟", "2026-11-20 09:30:00", "希望能增加作业提醒功能", "客服", "2026-11-21 10:00:00", "感谢建议，提醒功能已在开发中。". For the first row, the one with no reply yet, I'll assert that viewTexts has exactly 3 entries. I'm trading the explicit check for "通知页面打开有点慢" for a size check, which still shows that no reply block is rendered. I should confirm on a run that 3 is right for a row with no reply. The comment "newest first" stays, with "客服" dropped from it.

An edge case: the exact list assumes the adapter renders those fields in that order and no hidden or empty TextViews leak into viewTexts. I'll check how viewTexts treats invisible views before trusting the full-list equality.

Other changes that come with this: add the java.util.Arrays import. After this, List and assertFalse may be unused in this file, and the Callable import for the About check may be too. I still need to look at the rest of the file before removing any of them. UserInfoTest and CenterTabTest are moving to assertShows and waitShows at the same time, so the helpers in ProfileBase have to land together with these tests.